The withdraw journey test (J27) only covers the happy path. It adds a valid CLABE beneficiary, withdraws to it, and stops there. Two behaviours that users rely on have no coverage. First, a CLABE whose check digit is wrong must be refused, with nothing saved and the form left open. Second, a beneficiary can be deleted from the list after it has been used. I want the journey to cover both: the bad-CLABE rejection as its own test, and the deletion after the withdrawal of 20. That way regressions in validation or removal get caught. The slower steps should not flake on timing.

Today a single test, `addBeneficiaryThenWithdrawToIt`, does everything inline. It signs Ana in, opens `WithdrawActivity`, picks the recipient type row, and fills the AddBeneficiary child fragment with Diego Soto and a fixed CLABE, 002180000118359710. It then follows the started activities through the amount and confirmation screens and checks the balance dropped by more than 19.99. It never exercises a rejected CLABE, and it never removes the beneficiary it created.

To test a wrong check digit I need the same form-filling steps with a different account number. Copying twenty lines into a second test would be noisy. Instead I'll pull the setup into a helper, `addBeneficiary(clabe)`, that does everything up to tapping next and returns the form's view. The rest of the happy path also needs the `WithdrawActivity` to look up the recycler and await the next started activity. I'll hold it in a `lateinit var withdraw` that the helper assigns, rather than returning a pair. Each test calls the helper first, so the field is always set before use.

For the rejection case I change the last digit to 002180000118359711, so only the check digit is wrong. I can't easily reach a reference to the snackbar the app shows. So I'll walk the form's root view looking for a `SnackbarContentLayout`, using a small recursive `shows(view, match)` over `ViewGroup` children. Once it appears, I'll assert that the form is still attached to the window and that the backend user has zero beneficiaries. A snackbar alone isn't enough: the form must stay open and nothing may reach the backend. One point still needs a look: whether the snackbar attaches under the form's root view or somewhere that walk won't reach.

For deletion, once the confirmation finishes with `RESULT_OK`, the recycler should show a row with a `more_action` view. I'll wait for it, click it, and expect an androidx `AlertDialog`, found via `ShadowDialog.getLatestDialog()`. Then I press the positive button and wait until the backend's beneficiary list is empty. The read is wrapped in `synchronized(TestHost.backend)`, as the deposit test already does, because the fake backend is mutated from the app's background work. One subtlety: the rows may not exist until the list refreshes after returning from confirmation. So the wait is on the presence of `more_action`, not on the first child.

Timing is the other concern. Two screens, a withdrawal and a delete are chained on top of the backend round trips. Five seconds of idling per wait is tight for that. The shared `awaitUntil` helpers are being raised to a 20_000 ms default alongside this. Here I'll pass 20_000 explicitly to `awaitNextStartedActivity` for the amount and confirmation screens, matching the deposit and P2P tests.

The tests should pin down four things. A valid CLABE yields exactly one beneficiary. The withdrawal returns `RESULT_OK` and reduces the balance by more than 19.99. Deleting via the dialog's positive button empties the list. A wrong check digit leaves the list empty, with the form attached and a snackbar visible. I'll also update the J27 doc comment to describe the longer journey.